The stores analytics tracker no longer lines up with the shared tracker interface and dispatcher provider that the other module trackers already use, so it cannot be wired in for the stores screens. Stores events should reach the analytics manager like every other module's events do.

Right now StoresAnalyticTracker overrides trackEvents and gets its context from dispatcherProvider.getColors(). Documents and Game also still use trackEvents, while Trainings, Geo and Bday already override dispatch. Documents and Game read a colors property from the provider. So the ViewActionBatch contract is probably dispatch(vararg ItemCollector), and StyleProvider probably exposes colors as a property rather than getColors(). If so, this class is out of step with both. I'll rename the override to dispatch and switch to dispatcherProvider.colors, and update the comment to call that the io dispatcher. I'll keep the body as it is: a fresh CoroutineScope and launch, so the call returns before anything is sent, with events forwarded in argument order. I won't add a wrapper method that keeps the old name, because that would leave two spellings of the same contract.

Once the class fits the contract, AppComponent can build it as storesAnalyticTrackerProvider, and the stores screens can take it instead of the generic viewActionBatchProvider. Documents, Game and the other trackers get the same rename. A test should inject a test dispatcher as colors, call dispatch with several events, and check that analyticsManager.dispatch receives each one once, in the order passed. It should also check that an empty call sends nothing.